PcmPlayer, the realtime PCM playback queue, is hard to read and maintain. It calls helpers with unclear names for thread creation, null checks and error reporting. Its queue is a raw LinkedBlockingDeque, its worker field has an unclear type rather than Thread, and it fires the stopped callback through a bare `a()` method. Anyone changing flush or enqueue logic has to guess what each call does. The class should say plainly what it uses: a typed packet queue, a real thread, and named helpers and callbacks. Playback behaviour must not change.

PcmPlayer copies each incoming frame while it is accepting and tags it with the current generation. It puts it on a LinkedBlockingDeque capped at 64 and drops the oldest packet when the deque is full. A flush bumps the generation, pauses and flushes the current track, and fires onPlaybackStopped only when `playing` goes from true to false. The class already reads clearly. The helpers it calls do not. The deque is raw, so nothing says it holds QueuedPcmPacket. The worker is typed as `c1.h`, which is unclear, and it is built by `o6_2.a(true, "sample-realtime-pcm", ...)`. The results of Arrays.copyOf and AudioTrack.Builder.build go through `s5.h.d`, and failures in pauseAudio and flushAudio go to `Z5_2.a`. A reader cannot tell what any of these do without going to find them.

I'll point each call at a readable equivalent and keep every argument the same. Thread creation becomes ThreadFactoryUtils.newThread with the same `true` flag, the same "sample-realtime-pcm" name and the same SwitchingFactory(this, 11) body. The worker field becomes a plain Thread. Both non-null checks become Checks.checkNotNullExpressionValue with the same "copyOf(...)" and "build(...)" labels. Both swallowed failures become ResultFailure.create. The deque becomes LinkedBlockingDeque<QueuedPcmPacket>. I could rewrite these spots by hand instead, for example dropping the checks or logging inline. I'd rather not, because a pure renaming is easy to review line for line and leaves the error-handling shape alone.

The stopped callback becomes `onPlaybackStopped.invoke()`. That only works if PlaybackStateCallback exposes `invoke`, so it probably has to move to a function-type style in step with this class. SwitchingFactory is already moving that way: it now implements `() -> Any?` with `invoke`, and branch 11 assigns `player.currentTrack`, the field this class declares. The other places that construct or call PlaybackStateCallback and SessionCallback still need a look so they agree on `invoke`.

The edge cases are all about keeping behaviour the same. Pause and flush must still run in separate try blocks, so a failure in pauseAudio does not skip flushAudio. The stopped callback must stay behind compareAndSet(true, false), so repeated flushes fire it at most once. The AudioTrack buffer stays at Math.max(minBufferSize * 2, 7680), with transfer mode 1. The queue keeps its capacity of 64 and its drop-oldest rule. The worker must keep its name and the same `true` flag, whatever that flag controls in the new helper.

A test should check several things. Enqueueing while accepting stores a copy of the frame, so changing the caller's array afterwards does not change the queued packet. The deque holds at most 64 packets and evicts the oldest first. A flush on a playing player fires onPlaybackStopped exactly once and does not fire it again on a second flush. A track whose pauseAudio throws still gets flushAudio called. The worker thread carries the name "sample-realtime-pcm".